On a journey that changes trains, for example one that goes through Capital City to East Bay, the extras screens overstate the price of an extra. Travel insurance costs 3,50 per passenger. For two passengers the extras list row and the extra's sale screen both show 14,00, because the offer on each train is added in. The order charges 7,00, taking the extra once per passenger on the first train. The displayed price should match what the order and the card actually charge, so customers are not shown one amount and billed another.

The extras list row builds its fixed price in buildFixedPriceText. For each direction it sums every departure (or arrival) entry whose code matches the item and whose price is not empty. The sale fragment does the same with the departure and arrival extras of travelExtras, filtered by code. When the server offers the extra on each train of a multi-train journey, both screens add one entry per passenger per train. The order, in contrast, takes one entry per passenger by their place, which probably happens in ExtrasSaleViewModel.getExtraPrice. That view model logic needs a look to confirm the first entries are the ones it uses. This mismatch is why the row and the sale screen read 14,00 where the order charges 7,00.

I want the display to follow what the order takes, not to invent a second rule. So in each direction I keep only as many matching entries as there are passengers. In the adapter that means capping the filtered departure and arrival lists by passengers.size before summing. In the fragment it means a small helper that filters by code and takes buyHandler.passengers.size, applied to each direction separately. Deduplicating by code or dividing by the number of trains would be tempting, but neither matches how the order picks entries by place. One-way trips keep their null arrival, and single-train journeys are unaffected, since they already have at most one entry per passenger.

The instrumented test in PurchaseJobsTest should book two passengers to East Bay and check that the insurance row reads "Travel insurance 7,00€" and that the sale screen shows "7,00€". It should then buy with the saved card for 236,04, which is the 229,04 fare plus the 7,00. Finally it should check that the order's tickets pair train 03100 with INS01 for both passengers and leave train 05204 empty.